The load-limiter test in ComponentRulesTest checks that the gate lets one call through at a time, but it also insists the answers come back in arrival order. The limiter does not promise that order, so the test can fail intermittently when two callers race. It should check only the one-at-a-time behaviour and that both requests get answered.

Right now loadLimiterPassesOneCallAtATimeInArrivalOrder loops over "<first/>" and "<second/>". Each time it takes a pending call, sleeps 200 ms, and asserts that nothing else has come through the gate. It then echoes the request content back through the DOSMXCallback and asserts that the next answer equals the expected string for that pass. The two requests are probably sent from separate threads, so which one reaches the gate first is a scheduling race, not a property of the limiter. The test therefore pins down an ordering the component never guarantees, and that is where the flakiness comes from.

I'll keep the one-at-a-time check unchanged, since that is what matters, and drop only the ordering claim. Each iteration will collect the polled answer into a HashSet over two passes. At the end I'll compare the set to {"<first/>", "<second/>"}. That still catches a lost answer, or a duplicate, because a duplicate would shrink the set. The method name should drop "InArrivalOrder" so it matches what is actually being tested.